Several spots in the device-state code carry casts that do nothing: a field cast to its own declared type, and a value cast to the type a local already holds. They clutter the code, trigger redundant-cast warnings and make readers wonder if the types differ. The wanted outcome is the same behaviour without those casts.

In the AbstractDeviceState constructor, `device` is cast to DeviceInterface before calling setStateCallback. The constructor parameter is already a DeviceInterface, so the field probably is too, and the cast adds nothing. In the LegoPf2Wedo2Hub branch, the code casts `device` to LegoPf2Wedo2Hub into the local `dev` and then casts `device` again to register the port listener. Using `dev` drops the repeat and makes clear that the listener goes on the same hub object, set before the link opens as the comment says. The same cleanup covers the casts in PrineRex (the putDevice result, the double division) and in SBFrames, where SBWebFrameView is cast to WebFrameView.

Behaviour should not change. The one real cast, into `dev`, stays, so a non-hub device still fails at that point just as before. No new test is needed. Compiling cleanly and passing the existing device-connection tests, especially the Wedo2 plug events, should show nothing shifted.